The shared image options in HomeGoodsAdapter are built through a stack of nested casts to RequestOptions that adds nothing and makes the fluent chain hard to read. The chain should read as one plain sequence while loading product images exactly as before.

Today the static imageOptions field in HomeGoodsAdapter creates a RequestOptions, sets DrawableIds.home_bitmap_product as both placeholder and error drawable, and applies centerCrop. Each step is wrapped in an explicit cast to RequestOptions, in nested parentheses. Those casts look unnecessary: Glide's option methods probably already return the concrete options type when called on a RequestOptions. If so, each cast only restates the type the call already has. The same cast-heavy pattern appears in several other adapters, fragments and views, so I am cleaning them up together to keep the style consistent.

I keep the chain in the same order with the same arguments, so placeholder, error and centerCrop are unchanged. Only compile-time noise goes away. The one case that needs care is a chain started from a variable declared as the raw base options type. There the result is not statically a RequestOptions, so a single outer cast stays. HeadPortraitGroupBuyView is like that. The main check is that everything still compiles without the casts, and that product images still show the same placeholder, error drawable and crop.